The image carousel in this fragment misbehaves in three ways. Durations without an hours field are misread: "1:30" becomes an hour and a half instead of ninety seconds, and a bare "5" becomes five hours. The auto-advance runs one step past the last image before it wraps to the first, so the pager is asked for an index that does not exist. The scheduled callbacks keep firing after the fragment's view is gone. Wanted: short time strings are read as minutes and seconds, the cycle wraps cleanly after the last image, and nothing touches the pager once the view is destroyed.

Right now getDuration reads the split parts from the left. units[0] is always hours, units[1] minutes and units[2] seconds. So "0:0:5" works, but "1:30" gives 5400000 ms and a single "5" gives five hours. The comment even records this as expected behaviour. The natural reading of a time string is right-anchored: the last part is seconds, the one before it minutes, the one before that hours. I will index from the end using n = units.length, guarded by n > 2, n > 1 and n > 0 respectively. That keeps "h:m:s" unchanged and fixes the shorter forms. The existing guards stay as they are: null checks, empty-after-trim checks, positive-only parsing, and the fallback when parsing throws or the total is zero. Untrimmed parts such as " 5" still throw and fall back to 5000, so I only rewrite the first sentence of the comment.

The runnable calls setCurrentItem(item_count) and then wraps only when item_count == positionimageArrayList.size(). That means the index size itself gets requested on the next tick, one past the last valid position. Wrapping when item_count >= size - 1 means the last image is shown and then the next tick goes back to 0. Using >= instead of == also covers a list that shrinks below the current index. With an empty list, size - 1 is -1, so the index stays at 0; whether the pager copes with setCurrentItem(0) on an empty adapter probably still needs a look.

On lifecycle: the runnable reschedules itself with postDelayed, and the comment says only onDestroy or the timeout removes it. A fragment can lose its view without being destroyed, for example on the back stack, and then the runnable would keep driving a detached pager. I will override onDestroyView to remove both imageRunnable and imageRunnableTimeout when handler is non-null. I'll leave onDestroy alone, though it is worth checking whether it already does the same cleanup. I also need to confirm the handler is re-armed when the view is recreated, otherwise returning from the back stack leaves the carousel frozen.

Tests should pin getDuration for "5" → 5000, "1:30" → 90000, "1:0:0" → 3600000, "0:0:5" → 5000, and for "0:0:0", " 5" and "abc" all falling back to 5000. For the carousel, with three images the sequence of indices passed to setCurrentItem should be 0, 1, 2, 0 and never 3. After onDestroyView, no further ticks should run.